The OTP error reporters for the modem page (the validate-OTP one with code "709" and the get-OTP one with code "708") use accessors on the page that no longer match how the page exposes its state. They need to read the page's log tag, request tag, subscriber id and subscription type name directly, so both reports keep sending the same analytics data.

ReportValidateOtpError takes its tag from page.TAG. It passes the error to AnalyticsTracker.logException and then to logError, along with page.getRequestTag(), page.getSubscriberId() and page.getSubscriptionTypeName(). On OtpFormModemPage, those values live in private fields: logTag, lastRequestTag, subscriberId and subscriptionTypeName. I am making these fields, and a few others such as msisdn, suspendDuration, isLogin, otpViewModel, showLoading and onGetAllSessionsSuccess, non-private so helper classes can use them directly. Because of that, the reporters should read the properties and not go through TAG and getter calls. I prefer that to keeping a separate accessor layer next to the fields.

The change is only a rename. The "709" code, the requireContext() call, the source and the screen name all stay the same. requireContext() still throws if the page is detached. ReportGetOtpError needs the same switch, and it keeps using page.activity. A test should check that logError receives the page's current lastRequestTag, subscriberId and subscriptionTypeName values, and that the tag equals logTag.